The info line in the audio edit screen ("格式 … 总时长 …") should show the file's real total length. Elsewhere in the app the duration formatter is being moved to take whole seconds, so this screen must follow suit or it will show a badly wrong total.

Right now the info text, for both the `audioSource` branch and the `soundFile` branch, passes `waveform.pixelsToMillis(maxPos)` straight into `TimeFormatUtils.formatDuration`. That is a millisecond value. Across the app, callers are being aligned on `formatDuration` taking seconds. The recording screens now pass their `second` counter to it in place of `formatTime`, and the MediaPlayer and seekbar callers divide their millisecond positions by 1000. `formatDuration` itself is probably changing to match; I still need to check it. If I leave this screen alone, it will show a total about a thousand times too long.

The simplest fix is to divide by 1000 at both call sites. I prefer that to keeping a second, millisecond-based formatter, because the other screens already use this one convention. The division truncates the sub-second part, which is fine for a total-duration label. `updateDisplay()` and the format part of the text stay as they are. A test should load audio of known length and check that the total shows correctly in both branches.